The saved-openings fragment for deer is written against odd single-letter names: i() and j() for the host activity and resources, d(Bundle) for a lifecycle callback, loader.n(), android.support.v4.a.l and android.support.v4.a.s for loader types, and com.google.android.gms.analytics.o and m for analytics. None of these read as the published support-library or analytics API. That makes the class hard to read and review, and it ties it to names nobody else uses. It should use the standard, readable API names and keep its current behaviour: its loaders, screen tracking, header, footer and empty view.

Today the fragment builds two kinds of cursor loader from a resource base id, loaderIdStart. At loaderIdStart + 0 it builds the group loader, which reads the distinct species classifiers from DeerContentUris.SAVED_OPENING_TYPES_URI. Higher ids are child loaders, filtered by speciesClassifier and sorted "speciesClassifier, wmu * 1, wmu". When the view is created it sends a screen-view hit through the shared tracker. In the activity-created callback it makes a new OpeningsTreeAdapter, adds a title header, a 26dp footer and an empty view with the faded deer image, and then starts the group loader. All of this is spelled with short names whose meaning is unclear: i(), j(), m(), n(), d(Bundle), g().b(...), a(...), and the packages android.support.v4.a and com.google.android.gms.analytics with classes o and m. A reader has to guess what each one is.

The need is readability and a match to the real API. The sibling classes are being moved the same way, and I follow their mapping. i() is getActivity(), j() is getResources(), and a(int) taking a string resource is getString. m() is isAdded(), and a loader's n() is getId(). The loader type s is Loader and l is CursorLoader. The analytics class o is Tracker. The application's a() is getTracker(), and the tracker's a(String) is setScreenName. The builder m().a() is HitBuilders.ScreenViewBuilder().build(), and sending the hit is send. d(Bundle), which calls super and runs after the view exists because it uses findViewById on the activity, is onActivityCreated.

The one call I have to think about is g().b(loaderIdStart + 0, null, this). g() is the support loader manager. I map b to restartLoader and not initLoader. This fragment makes a fresh adapter on every activity-created call, unlike DeerOpeningsFragment, which keeps its own. Reconnecting to an old loader could deliver a cursor for state that no longer matches the new adapter. Restarting forces a fresh query for the new adapter. I should still confirm against the other fragments that b really means restart, so the behaviour does not drift.

The edge cases stay as they are. onLoaderReset still does nothing unless the fragment is added. bindCursor still binds an empty cursor, so deleting the last saved opening empties the list and shows the empty view. The branches on loaderId keep comparing against loaderIdStart + 0, and the child loaders' id base loaderIdStart + 1 passed to the adapter keeps its value.

Other code has to agree. AbstractFragment probably declares or implements the loader callbacks. Its signatures must now use android.support.v4.content.Loader, or these overrides will no longer match. TelnoTiaApp must expose getTracker(). The sibling fragments already call it, but I still need to check. The layouts and string and integer resources stay the same.

A test should check three things. The group loader queries SAVED_OPENING_TYPES_URI, sorted by speciesClassifier. A child loader for a classifier gets the right selection and sort order. Opening the screen sets the deer_saved_openings_view screen name and sends one screen-view hit. It should also check that an empty provider shows the empty view with the deer_no_saved_openings text, and that recreating the activity reloads the groups into the new adapter without stale or duplicate rows.